Each test that drives the intro activity repeats the same cast-heavy lookup: it digs the IntroView out of the activity's content frame and then asks for its surface holder. Both IntroTest and IntroLauncher carry this boilerplate. Tests should be able to get the holder straight from the activity they just launched.

Right now HostSurface.holderOf takes an IntroView and only casts its getHolder() to our shadow Holder. Every caller first has to find that view itself. IntroTest's start() and IntroLauncher's launch() both do this the same way: cast activity.findViewById(android.R.id.content) to ViewGroup, take getChildAt(0) and cast it to IntroView. That means duplicated casts, an extra ViewGroup import in each test, and a view field in IntroTest that only exists to feed holderOf. The helper already knows what a Holder is, so it is the right place to also know where the activity keeps its view.

I'll change holderOf to take the Activity and do the lookup inside, and add a short doc comment. I'm replacing the signature rather than adding an overload, because once the tests move over nothing else probably calls the IntroView form. The lookup still assumes the first child of the content frame is the IntroView. If the layout ever changes, the cast will fail loudly instead of silently picking the wrong view. The ViewGroup import moves into this file, and both tests drop theirs along with IntroTest's view field. Their existing behaviour, such as show(1000) and taps, should pass unchanged, which confirms the refactor.